The obstruction tab for a matched pair of profiles does not build or bind correctly. Its binding import and the refresh call made after a new obstruction result arrives are wrong. The tab should compile against the real layout binding and show fresh obstruction values right away.

The fragment imports `databinding.ObstructionBinding`, and the type it actually needs is probably the generated `FragmentObstructionsBinding`. I'm importing that one under the alias `ObstructionBinding`, so every existing use of `binding` in the fragment keeps its type name and I don't have to rename references throughout the file. In `bindObstruction`, after hiding the loader and assigning `binding.obstraction`, the code calls `binding.t()`. The name is unclear and is not a standard data-binding method. The intent is to force every bound expression to re-evaluate, so I'm replacing it with `invalidateAll()`. The existing `executePendingBindings()` call stays so the values appear in the same frame.

I still need to confirm which package the generated binding class actually lives in. Data binding normally generates these classes under the app's own package, so the bare `databinding` prefix may need checking. I also need to confirm the layout declares an `obstraction` variable.

A test should open the fragment with two profiles, deliver a `MatchObstraction`, and check that the loader is hidden and the obstruction fields show the delivered values.